The person info screen shows toast messages in many places: camera image store failures, server replies on loading profile data, changing email, sex or head image, and communication errors. Every one of these calls passes a bare `0` as the display duration. Lint flags this, and a reader cannot tell what the number means without looking up the API. Please make each toast's duration self-describing with the framework's named duration, so the intent is clear and warnings go away. Users should see no change: every message should still appear for the same short time.

Every `Toast.makeText` call in this activity passes the integer literal `0` as its third argument. That covers the `IOException` handler when preparing the camera output file, and the `onPostExecute` methods of the background tasks that load parent and teacher info, update email, update sex, upload the head image, and the final task that only reports failures. In each case the literal is the duration. It works because the framework's short duration constant has the value 0, but nothing in the call says so. Android lint reports a magic number where a duration annotation is expected, and a maintainer might read the `0` as "no duration" or think it was a mistake.

There is no functional bug here. The need is readability and lint cleanliness. The fix is to pass `Toast.LENGTH_SHORT` everywhere the literal `0` is used now. Because that constant equals 0, behaviour does not change. Each message still shows for the short period, with the same text and in the same branches.

I could introduce a small helper in the activity, something like a `showToast(String)` method, and send all these calls through it. The repetition is large, so that is tempting. But it would change the shape of many methods in a change meant to be purely cosmetic, and the task is about naming the duration. I could also switch some toasts to `LENGTH_LONG`, for example for the error messages, but that would change what users see and nobody asked for it. So I keep every call as it is and swap only the argument. The message strings stay untouched, including the Chinese server-communication error text and the "StoreImageError:" prefix with the exception and file path.

I need to replace every occurrence, not just most of them, or lint will still complain and the file will be inconsistent. The occurrences are spread across the camera branch and several near-duplicate async task classes. The parent and teacher variants repeat the same pattern for email, sex and head image, so it is easy to miss one. I'll search the file for `, 0).show()` after editing and confirm nothing is left. Other activities in the project probably use the same literal too. They are outside this change, but I should note they could get the same treatment later.

Nothing else in the file has to change. `Toast` is already imported, since it is used unqualified, so the constant needs no new import. The conditions guarding each toast stay exactly as they are. These include the `result == null` checks, the `SUCCESS` parsing, and the `resResult = RESULT_OK` assignment after a successful head image update. The `processbar.setVisibility(View.GONE)` calls after every block except the camera handler and the final task also stay.

Behaviour does not change, so there is little for an automated test to pin down beyond the file compiling. If anything, a check could confirm that the toasts from these flows use the short duration, but that would pass both before and after. The more useful check is that lint no longer reports the wrong-constant or magic-number warning for this activity. A quick manual pass through email or sex editing should also show the usual brief message.